The auto-camera activity has two lifecycle and resource leaks. The permission request that onStart schedules for 500 ms later still fires after the activity has stopped. Also, if writing a captured photo to disk throws, the file stream is never closed. Each start/stop cycle should produce at most one pending permission request, and the output file should always be closed, even when the write fails.

Right now onStart creates a fresh `new Handler()` on every call and posts a lambda that runs `requestPermissionsIfAlive()` after 500 ms. That handler is bound to the implicit looper of the current thread, and nothing holds a reference to it or the runnable, so onStop cannot cancel it. If the user leaves and comes back quickly, several requests can pile up, and a request can fire while the activity is stopped. I'll keep a single `Handler` bound to `Looper.getMainLooper()` and one stored `Runnable` as fields. onStart posts that runnable, and onStop removes it. Because the runnable is the same object each time, `removeCallbacks` matches it reliably. The liveness check inside `requestPermissionsIfAlive` remains as a backstop.

In the photo-saving callback, `os.close()` runs only when `write` and `flush` succeed. I'll wrap those two calls in try/finally so the stream closes on failure too. Try-with-resources would also work, but try/finally keeps the existing structure intact. Exceptions still propagate as before. A test should check that stopping before 500 ms means no permission request happens, and that a failing write still closes the stream.